CoreEngine no longer matches the APIs of the classes it calls. The context fields on JniBridge and RenderEngine were renamed. ImageConverter now exposes an explicit NV21 conversion. RenderEngine's frame-size hook now allocates the backing bitmap under a different name. The engine must compile and keep working against these APIs: initialization, camera frame submission and frame-size updates should behave as before.

CoreEngine's lazy init builds a WeakReference to the context and assigns it to JniBridge.contextRef and RenderEngine.contextRef. It then sets the bundle path with an "assets://" prefix and calls nativeInitEngine. The engine field is assigned last, so a throw leaves it null and the next call retries. The frame path checks for YUV_420_888, converts the image with ImageConverter.toByteArray, and copies the bytes into a direct buffer that is rewound before reading. The size path sets aspectRatio, width and height on RenderEngine and then calls updateFrameSize. Those members have been renamed elsewhere: the fields are now appContext and context, the converter method is toNv21, and the size method is ensureBitmap.

I am only updating the call sites. I am not adding compatibility aliases in those classes, because that would keep two names for the same thing. The init order, the prefix logic, the format check and the buffer handling all stay as they are. One thing still needs a look: whether toNv21 returns the same byte layout the native side expects from the old conversion. A test should feed in a YUV_420_888 image and check the buffer length and contents. It should also confirm that a setFrameSize-style call gives a bitmap of the requested width and height.